If code touches a ContentProviderId provider object such as Npo before anything else in the class, that provider is broken. Its value is wrong, or it is missing from what getAll returns, or loading fails outright. Every provider should work whichever class is touched first.

Right now the companion builds `providers` eagerly. It reads each object's `value` while the sealed class is still being set up. Touching Npo first starts Npo's own initialisation, which runs the superclass `ContentProviderId` initialiser first, and that includes its companion. The map is built at that point, but Npo's `INSTANCE` is not assigned yet. So `Npo.value` probably throws a NullPointerException, or the map ends up with a broken entry for Npo. Order of first access decides whether things work, which is fragile.

I'll make `providers` a `by lazy` map, built on first use. By then every object has finished initialising. I'd rather not rebuild the map on every `getAll` call, because lazy keeps a single instance and stays synchronised by default. The mapOf order is unchanged. The test needs a fresh class loader so class initialisation really starts from Npo. It should load Npo first, check `getValue` returns "Npo", and check that `getAll()["Npo"]` is the same instance.